Images uploaded to Qiniu from the article detail screen, and from the VIP application and post-publishing screens, come back as URLs on hard-coded hosts. Each screen uses a different host, and none of them follow the build's configured backend. The stored image links should point at the configured server for the build. Separately, the share analytics event should never send a null area name.

In the Qiniu upload callback of Shopyjsxiangqing, `complete` builds each image URL when `info.statusCode == 200`. It does this by prefixing the returned key with a fixed host string. Shenqingvip and Shopfatie do the same, each with its own different host. This means the links the app saves do not depend on the build at all. The build already exposes `BuildConfig.BASE_URL`, so I'll build the URL from that plus a `files/` path before the key. That keeps the environment choice in one place, not scattered literals. I'm making the same edit in every upload callback rather than pulling the prefix into a shared helper, because the callbacks are already copied screen by screen. I still need to check the screens I haven't touched for the same pattern. I also need to confirm that `BASE_URL` ends with a slash, or the joined path breaks.

While I'm in this file, the two share handlers put `getAreaName()` straight into the `HashMap` for `MobclickAgent.onEvent`. A null area name goes in as null. Prefixing it with an empty string, the way `researchId` is handled, turns null into the text "null". A test should check two things: that a successful upload yields `BASE_URL + "files/" + key`, and that a share with no area name still logs the event.